The tracks total header casts views to concrete widget types such as TextView and RelativeLayout only to toggle their visibility. If a layout ever changes a container type, for example RelativeLayout to another layout, these casts would throw at runtime for no reason. Visibility toggling should work for whatever view type the layout uses, and the file should no longer import classes only for these casts.

In TracksTotalHeader, the branch that shows the total distance looks up totalDistance_id and ViewIds.totalDistanceLayout on the stored view and casts them to TextView and RelativeLayout before calling setVisibility. The else branch casts the layout to RelativeLayout to hide it. setVisibility is defined on View, so the casts add nothing except a ClassCastException risk if the layout XML ever uses a different widget. I'll drop the casts and call setVisibility directly on the result of findViewById. After that the RelativeLayout import has no other use and goes. TextView is still used elsewhere in the file, so that import stays. I'm keeping the existing null checks on this.view as they are.

The same pattern shows up elsewhere: progress layout toggles in the register base, the tab and scroll setup in the register fragment, and visibility calls in the task row holder. Those get the same cleanup, and any imports left unused are removed. Casts that are still needed for setText, setImageResource or TabHost access stay. Behaviour should not change, so a test only needs to confirm that the distance views become VISIBLE or GONE in each branch.